The location view model exposes its lat/lng source and polygon type helpers under names with stray numeric suffixes: getLatLngSource3, saveLatLngSource3 and savePolygonType2. There are no unsuffixed counterparts on that view model that these would be distinguishing themselves from. The suffixes make callers such as the location address list fragment harder to read, and they suggest versioning that doesn't exist. The wanted outcome is that these helpers carry plain names matching the preference methods they wrap, and that every caller uses those names. Behaviour stays exactly the same: the same values are saved and read back.

The view model's three helpers are thin wrappers over the app preference. getLatLngSource3 returns the preference's latLngSource, saveLatLngSource3 calls saveLatLngSource, and savePolygonType2 calls savePolygonType. The fragment calls them in several places. applySearchResult saves "RECENTLY SEARCHED" when not coming from the address screen, and selectSavedAddress saves "SAVED_ADDRESS". Two store-response handlers save the polygon type, and one of them reads the source back to decide whether to also save the last saved address polygon type. The numeric suffixes carry no meaning, so I'll rename the wrappers to getLatLngSource, saveLatLngSource and savePolygonType, which mirror the preference methods underneath.

The alternative is to drop the wrappers and call PreferenceManager from the fragment directly. That would leak preference access into the UI layer, and the rest of the fragment goes through locationViewModel, so I'll keep the wrappers and only rename them. Before renaming I need to check that the view model has no existing members named getLatLngSource, saveLatLngSource or savePolygonType, since the new names would collide with them. Since this is a Kotlin method called from Java, the renamed getter is still called as getLatLngSource() on the Java side. Other callers elsewhere in the project probably use the old names too, and a search for all three identifiers has to turn up nothing afterwards.

One pre-existing hazard stays as it is. getLatLngSource returns a nullable String, and the fragment calls source.equals("SAVED_ADDRESS") on the result. That throws if the preference was never set. The rename doesn't touch this. A test should confirm that selecting a saved address stores "SAVED_ADDRESS" and that a search result stores "RECENTLY SEARCHED". It should also check that after a store lookup the polygon type is persisted, and that the last saved address polygon type is persisted only when the source is "SAVED_ADDRESS".